The HTTP callback adapters in HttpImpl no longer fit the HTTP library's callback interfaces. Those interfaces are now typed by body, and the response is read through getter methods. The two adapters, for GET and for POST, need to match that form so the module builds again. They must keep passing every response, whatever its status, through onSuccess, and turn a missing body into an empty string.

Right now HttpGetCallback and HttpPostCallback implement a raw ICallback. They take IRequest<*> and IResponse<*>, accept a nullable Throwable in onError, read response.statusCode and response.body, and cast the body to String? with an empty-string fallback. The library's callback interface now carries a type parameter. I type both adapters as ICallback<String>, take IRequest<String> and IResponse<String>, and accept a non-null Throwable. The status and body now come from getStatusCode() and getBody(). Since the body is typed, the cast goes away, but I keep the ?: "" so a null body still arrives as an empty string. I could write one shared generic adapter instead, but both callers only ever deal in strings, so fixing the type keeps it simple.

The upload scheduler enqueues its own ICallback and needs the same update. The Observable-based API interfaces probably need their imports checked as well. I leave the "requestByGet fail" message in the POST adapter alone. A test should pin down that a non-2xx response still reaches onSuccess with its status code, that a null body becomes "", and that onError forwards the throwable to onFail.